The document publisher command and the publishers it drives still return and pass the old dispatch record type. The command package has moved to exchange messages with message statuses. Publishing needs to produce and pass exchange messages so it compiles and fits the rest of the carrier pipeline.

DocumentPublisherCommand.process takes a file name and a Documento and currently returns a DispatchRecord, built via createDispatchRecord. The DocumentPublisher interface, and PagheDocumentPublisher and WebDeskDocumentPublisher behind it, are moving to ExchangeMessage for both the record they receive and the one they return. So process has to declare ExchangeMessage as its return type. Its local variable has to be that type as well, or the record handed to publish won't type-check. I keep the createDispatchRecord call as it is. Since the assignment has to compile, the base command's factory probably already yields an ExchangeMessage, but I still need to check that in BaseDocumentCommand. The override of process there presumably changes signature in step, which also needs a look.

Nothing else in the method should move. The check for a missing Gruppo/Modello and the sottomodello reload stay the same. Whatever sets the status further down in process probably needs MessageStatus instead of DispatchStatus, so I'll look there. A test should pin that process still returns the record the publisher hands back, now typed as ExchangeMessage.